The CMS mapper that turns the CMS SPA result list into the home business-model map no longer builds against the current content model. Alignment and ProductColor2 are still imported from an old home package, the video-plus-text model it references is not the one the content package now uses, and its Converter declaration no longer matches how Converter is declared elsewhere. The mapper should compile and produce the same home models as before, with the video carousel entries typed as media banner items instead of loose objects.

Right now CmsMapper pulls Alignment and ProductColor2 from the home package while every other content type comes from app.catalogue.content. It also uses VideoPlusTextData, although the content package now has a newer NewVideoPlusTextData. I want to keep the mapper body unchanged where I can, so I repoint the two imports at app.catalogue.content and import NewVideoPlusTextData under the old name VideoPlusTextData. That is a smaller edit than renaming every use inside the mapper, and it leaves the mapping logic as it is.

The Converter declaration is the second problem. CmsMapper declares Converter<CmsInfoResultSpaList, CmsBusinessModelMap>, but CategoryMapper, whose convert takes a CmsBusinessModelMap and returns a CmsBlock, is being declared as Converter<CmsBlock, CmsBusinessModelMap>. So Converter's type parameters probably run output first, then input. I swap CmsMapper's pair to match. The convert override's signature should already fit that order, and I still need to check it. Other Converter implementers probably need the same check.

In the top-index branch, videoCarousels is an ArrayList<Any>. The media banner list model takes a List<MediaBannerData2>, so an untyped list will not pass without casts. I type it as ArrayList<app.catalogue.content.MediaBannerData2> and look at what gets added to it in the body loop to confirm each entry really is that type. A test should map a CMS payload that has the top index with a video carousel and a floating ticker. It should assert that the resulting map holds the media banner list with the carousel entries and the ticker, and that the video-plus-text items map to the new model.